The Google sign-in path in AppActivity goes through Firebase Auth calls with unreadable names such as u_2, z_2, g_2, j(), e() and o(). Nobody can tell what the code does or check it against the Firebase documentation. I want the same flow written with the library's real public API, so that it stays readable and maintainable and keeps working when the SDK is updated.

Right now firebaseAuthWithGoogle builds a credential with z_2.a(idToken, null) and types it as com.google.firebase.auth.g_2. It signs in with mAuth.j(credential). On success it takes the user from mAuth.e() as a u_2 and reads the ID through user.o(). Going by how they are used, these map to GoogleAuthProvider.getCredential, AuthCredential, FirebaseAuth.signInWithCredential, getCurrentUser, FirebaseUser and getUid. I'll swap each one and change the imports to match. getDisplayName and getEmail are already readable, so they stay as they are. The completion listener, the mAuth null check and the later field assignments remain untouched.

The real FirebaseUser has a UID, but getCurrentUser() can still return null, and the success branch uses user without checking it. That is worth a look, though this change should only rename. The firestore imports a0_2 and h_2, and probably other places in the project, have the same problem. Those can be handled as separate work. A test should confirm that a successful Google sign-in still fills UserID, UserFirstName and Email from the signed-in user.